A single tap on the map currently makes it jump: the touch thread reports the tap through the scroll callback, passing the tap's screen position as a pan distance. A finger held still is reported as a plain tap, so map listeners cannot tell a click from a long press. Taps should be delivered as clicks, held fingers as long clicks, and neither should move the map.

Right now ClickThread sends `onScroll(startX, startY)` in two places: in phase 1 when dual click is off, after `onDown`, and in phase 2 when `recognized` is set. The `TouchHandler` contract says `onScroll` takes deltas, and `MapTouchHandler` passes them to `mapController.pan`. So a click pans the map by its own coordinates. In phase 1, when dual click is on and nothing is recognized, the thread calls `onTap`. That calls `mapController.click(x, y)` and then `onDown`, because the finger is still down. That event is really a long press, yet it looks like a plain tap.

I could have added a new callback and left `onScroll` alone. Nothing in this thread sends real pan deltas through it, though, so I rename the callbacks to match what they mean. `onScroll` becomes `onClick(x, y)`, which calls `click(x, y, false)`. `onTap` becomes `onLongClick`, which calls `click(x, y, true)` and keeps the `onDown` follow-up. The comment in `reset()` also changes to say onClick. Every other `TouchHandler` implementation and the controller's `click` signature still need checking. The `Vector2` import moves to the core package. Tests should pin the phase 1 order with dual click off (`onDown`, then `onClick` at the start position, and no pan), phase 1 with dual click on and nothing recognized (`onLongClick`), and phase 2 (`onClick` when recognized, `onDoubleTap` otherwise).